The policy task classes describe "DA" as a "domain administrator" in their Javadoc, but elsewhere the project treats DA as a data administrator. Developers reading the docs get the wrong idea of who owns a policy. The documentation should use "data administrator" consistently.

PolicyEditTask's class comment says it edits a policy using the given config file and a "domain administrator". The constructor's Javadoc describes DAId as a "Domain administrator Id". The parameter itself is just an identifier passed through. The wording is the only problem: DA means data administrator, and the "domain" wording misleads anyone reading the API docs. PolicyAddTask, DACreateTask and TaskRemovePolicy have the same wording, so I am fixing them alongside. While touching the start, stop and remove policy tasks, I am also lowering the capitalised Policy field and parameter to policy, which follows normal Java naming.

I am leaving the DAId identifier as it is. Renaming it would widen the change beyond documentation, though renaming a parameter would not affect callers. Nothing in this file changes behaviour, so there is no logic to test; it only needs to compile cleanly. I should still search the rest of the project for any remaining "domain administrator" wording in comments or resource strings, since other files probably repeat it.